The stage screen does not build against the rest of the project: it still calls the resource reader, the global game holder, the fade helper and the end-of-prompt handler by names that no longer exist there. Worse, when the player runs out of lives and the screen moves to state 12, it draws its prompt from a null string, so painting that frame throws and the game cannot go on. The screen should compile, and the out-of-lives prompt should type itself out page by page and show its continue marker. The headless stage tests need this to run.

Right now the second game screen talks to names that the rest of the project probably no longer offers. The constructor reads the channel file through readResourceText, three places swap the running screen through MainCanvas.game, the fade in state 0 goes through drawFade, and key handling in the prompt calls onPromptFinished once the text is done. The new test harness drives everything through GameView.game and GameView's paint, so the holder really is GameView.game now. I take the other three to be Content, fadeImage and resetStages on the base class. I still need to check that their signatures match the calls as they stand.

The real runtime fault is in the drawing for state 12. The switch on (tickB - 1) / 13 hands null to every g.drawSubstring call, and the tickA line calls length() on a cast null. Any frame painted in that state throws a NullPointerException before anything shows. The paging logic around it is sound. temp2 is the start of the current page, tickB counts characters shown on that page, each line holds 13 characters, lines sit at temp, temp + 20 and temp + 40, and tickA becomes 1 when tickB reaches 39 and 2 when temp2 + tickB reaches the end of the text. All it lacks is the text itself.

I will give the class a private string field holding the prompt. It tells the player their lives are gone and what each soft key does. Every null in the draw calls and in the length check then refers to that field. I thought about loading it from a resource file the way the channel text is read. That adds a file, a failure path, and an encoding question for Chinese text in a J2ME jar. One fixed sentence used in one state does not need that. A field also keeps the length check and the draw calls tied to the same object, so they cannot drift apart. I am adding a javadoc that states the three-lines-of-13 paging.

For edge cases, the last page is usually short. tickA must reach 2 on it even though tickB never hits 39. The equality against promptText.length() handles that, provided the code that advances tickB and temp2 never steps past the end. drawSubstring would throw StringIndexOutOfBounds if temp2 + count went past the string. So I should confirm that the step from a full page to the next adds 39 to temp2 and resets tickB, and that no page starts beyond the length. The case (tickB - 1) / 13 also means tickB must be at least 1 when this branch paints. A tickB of 0 gives case 0 with zero characters, which is harmless.

While I am here I will update the comment in the game-over branch, which names MainCanvas.game, so it reads GameView.game. Otherwise the behaviour in that branch stays as it is: save the record, release images, install a new GameScreen. The return-to-menu case in the pause menu also moves to GameView.game with no other change.

A test should bring a stage up through the harness, force the player out of lives so the screen enters state 12, and then step frames. Painting must not throw. After enough frames tickA should be 1 on a full page and 2 at the end of the text. Pressing the key that checks tickA == 2 should then reach resetStages. The load and play tests should confirm that construction, which reads the channel file, and the fade from state 10 through 0 and 11 into 2 still work after the renames.